The click listener on the manage-numbers screen relies on null-check and collection helpers from unclear packages (km.CollectionsKt and app.livekit.Intrinsics) that are called through opaque one-letter methods such as k and j. That makes the code hard to read and ties it to helper classes that the rest of the app is moving away from. The listener should use the standard Kotlin runtime null-check and collection helpers with their descriptive names. Every button must keep behaving exactly as it does now, opening subscribe or purchase with the same source strings or closing the screen.

The listener handles five cases. Cases 0, 3 and the default case each build a ServiceLoader for ISubModule, take an element from it with CollectionsKt.r0, cast that element to SubscribeNavigator and call openSubscribe. The source strings are "ManagerNumberActivityExpiredLayout", "ManagerNumberActivityArrow" and "ManagerNumberActivityStatus". Case 2 does the same but calls openPurchase with "ManageNumberActivity". Case 1 only calls finish() on the activity. Before any of this, every case checks the activity with Intrinsics.k against "this$0". Every case that loads services also checks the loader with Intrinsics.j against "load(ISubModule::class.java)". These classes come from app.livekit and km, and k and j say nothing about what they do.

The real need is readability and consistency. The other classes changing alongside this one, such as TimeZoneAdapter, SelectContactResultHandler and SettingsClickListener, are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and to the descriptive names. Judging by the messages passed, k is the parameter null check and j is the expression-value null check. So k becomes checkNotNullParameter and j becomes checkNotNullExpressionValue, and the message strings stay unchanged. Keeping the strings matters because they are what a failure reports. I considered dropping the checks entirely, since this is Java and the activity field is set by the listener itself. I decided against it because the work here is a rename, not a change in behaviour, and the other classes keep their checks too.

The CollectionsKt.r0 call keeps its name; I only change where CollectionsKt is imported from. I still need to confirm that r0 resolves on the class in kotlin.collections and does the same job of taking an element from an Iterable. If it does not, this file will not compile and I need to find the matching standard function. The remaining imports, ServiceLoader, ISubModule and unnamed.SubscribeNavigator, stay as they are. The cast to SubscribeNavigator and the new ServiceLoader built on every click are existing behaviour; I leave them alone so that this change stays a pure rename.

Other files still need a check. Any remaining file that imports app.livekit.Intrinsics, app.livekit.h0_2, ol.h0_2 or km.CollectionsKt should move in the same way. If nothing else uses those helper classes afterwards, they can probably be deleted. I also have to make sure the Kotlin standard library is on this module's compile classpath so that both kotlin imports resolve.

A test should pin down that each case still does what it does today. Cases 0, 3 and the default case must call openSubscribe with their exact source strings. Case 2 must call openPurchase with "ManageNumberActivity". Case 1 must finish the activity and nothing more. A null activity should still fail fast with a message that names "this$0".